The goods quantity input has several problems. If a user types only "." and then leaves the field, the app can fail, because the zero check and the purchase-limit tip both parse the text as a number. Separately, a quantity edit that is waiting to be saved can be saved to the wrong row when the list recycles the view before the save runs. A save that has already happened can also be undone a second time by a later edit. A lone "." should count as zero. Each pending save should reach the goods it was made for, exactly once.

At present, when focus is lost, the view checks for an empty or zero quantity with `new BigDecimal(str)`. The purchase-limit tip check also multiplies `new BigDecimal(str)` by the exchange. A lone "." is not a valid BigDecimal, so either path throws. Both places should use `BigDecimalUtils.string2BigDecimal0`, which the tip check already uses for `FCxLimitQty`. I expect it to give zero for text that does not parse, but I should confirm that it treats "." that way. With that in place, a lone "." on focus loss reverts to the plus button in the same way an empty field does, unless the goods is in edit status. The tip logic then treats it as quantity zero, so the tip is hidden.

The deferred save is a `DisposableObserver` assigned to `saveTimeObserver`. Its `onNext` reads the `goods` and `callBack` fields when the timer fires. In a recycled list these fields may already belong to a different row by then, so the save goes to that row. I will capture both in final locals at the moment the save is scheduled. I could instead dispose the pending save when the view is rebound, but that would silently drop the user's edit. Capturing the values keeps the edit and sends it to the right goods.

There is a second problem with the same observer. Before scheduling a new save, the code calls `saveTimeObserver.dispose()` on the old one, possibly behind a disposed check. If the old save has already fired, that later edit can apparently lower the count again. Calling `dispose()` at the start of `onNext` marks a fired save as done, so later edits leave it alone.

The detail screen also treats "." as having no quantity when adding to the cart, so the two screens agree. Tests should cover these cases. Typing "." and blurring must not crash, and it should show the plus button when not in edit status. Rebinding the view before the timer fires should call `save` on the original goods and callback. An edit made after a save has fired should not cause a second save or a second decrement.